The right-side text in the brand expand view does not sit vertically centred in its row. It should stay pinned to the right edge and be centred top-to-bottom, with its own text centred vertically too, so it lines up with the rest of the row.

In initRightText, the TextView's layout params get ALIGN_PARENT_RIGHT plus CENTER_HORIZONTAL. Horizontal centring conflicts with pinning to the right edge, and nothing centres the view vertically, so the vertical placement comes down to RelativeLayout's defaults. The second problem is setGravity(CENTER_VERTICAL). Inside this RelativeLayout subclass, that unqualified name resolves to RelativeLayout's rule constant, which is a rule index and not a Gravity flag. The text gravity therefore ends up as some unrelated value instead of vertical centring.

The fix is to change the layout rule to CENTER_VERTICAL, which is the right constant for addRule because it is the rule version. For the text gravity I'll qualify the constant explicitly as Gravity.CENTER_VERTICAL, which needs the Gravity import. Nothing else in the method changes. A test or visual check should confirm the text stays flush right and is vertically centred in a row taller than the text.